The local variable that aligns the raw bits from the payload to the layout size is named `rawDataIgnore`. The name suggests the opposite of what it holds, which is the number of payload bytes that get used. It should be renamed so the alignment logic reads correctly. Behaviour must not change.

The code starts `rawDataIgnore` at `layout.size`. If `data.length` is smaller, it lowers the variable to `data.length` and shifts `rawBits` left by the missing bytes times 8. If `data.length` is larger, it shifts `rawBits` right (unsigned) by the extra bytes times 8. So the variable holds the count of bytes that end up counted, not the count ignored. Anyone reading the shifts against that name has to reverse its meaning in their head. I'm renaming it `usedBytes`. Every comparison and shift stays exactly as it is, because this is a readability fix only and the bit math must come out identical. Both branches and the equal-length case (no shift) behave as before.

There is a similar cleanup elsewhere: `DateTimeCanMessage` takes a parameter `dateTimeN` and I'm renaming it to `dateTime`, assigning it through `this.dateTime`. Tests should pin the shorter-than, equal-to and longer-than layout size cases so the rename provably leaves `rawBits` unchanged.